The host buttons skin builds three rounded frames: the round rectangle, the round tab and the inverted tab. It keeps them as generic rectangle skins, even though each is a texture plus four inset values meant for nine-slice stretching. Code that draws these frames should get them as nine-slice textures, the form the nine-slice sprite code uses, instead of the generic rect skin. The inset values must not change, so button and tab frames look the same as they do today at every display scale, including fractional ones like 1.5 and 1.33.

Right now `HostButtonsSkin` declares `roundRectFrame`, `roundTabFrame` and `roundTabInvertedFrame` as `RectSkin`. Each is built from an atlas region ("round-rect", "round-tab", "round-tab-inverted") and a `DisplayObject2` carrying four insets. The comments already call these nine-slice insets. The round rect uses unrounded values scaled by `f`, which gives fractional results such as 7.5 at scale 1.5. The tab insets are floored so the slices land on whole pixels. The inverted tab is floored the same way so the front and back layers of a DayTile line up.

The problem is the type, not the numbers. `RectSkin` is a generic texture-skin holder. These frames are nine-slice data, and the sprite-side `NineSliceTextures` in `rs.lib.gl.sprite` is the matching type. I'm swapping the import and the three field types and building each frame with `new NineSliceTextures(texture, insets)`. I'm leaving the inset arithmetic alone. I'm not adding a wrapper or conversion at the point of use, because storing the right type from the start is simpler than converting on every access. I still need to check that `NineSliceTextures` takes a `TextureRegion` and a `DisplayObject2` in that order and reads the four values in the same left/top/right/bottom sense as `RectSkin`. If it reads them differently, the rounded corners would stretch. I also need to confirm it doesn't round or floor the insets itself, since that would break the fractional round-rect values.

Other things to check: any getters on this class that return these fields, and the code that passes them to `NineSliceLayout`, `ThreePartLayout` or `Bubble`. If a caller still expects `RectSkin`, the build breaks or a cast is needed. I expect the callers can already take the new type, but that needs a look. `liveButtonSkin` and `timeStripeSkin` stay `SizedSkin`. They are fixed-size skins, not nine-slice frames, so they stay out of this change. The `SizedSkin` import stays. The `RectSkin` import goes, and I should make sure nothing else in the file still uses it.

A test should build the skin at scale 1.5 and a non-integer scale like 1.33. It should check that each frame holds the expected atlas region and exactly the insets computed today. That means fractional values for the round rect (18, 18, 6, 7.5 at 1.5, per the comment) and whole-pixel values for both tabs. It should also check that the two tab frames have identical insets, so the layered DayTile still aligns.